Two RoomsTest cases reach a room's settings screen by repeating the same taps, and the copies have drifted: one waits for the rooms-and-devices menu before clicking the room's row, the other does not. That gap can make the test flaky. Every case should reach a room's settings the same, reliable way.

Right now the setup of RoomsTest opens the rooms-and-devices setting, waits for roomsAndDevicesMenuFragment, clicks the "Kitchen" row and waits for roomSettingsFragment. The later test, after calling launch() again, does the same for "Porch" but skips the wait for the menu fragment. It clicks the row as soon as the setting is opened, so it may act before that screen is up. This is the same kind of timing gap I am closing in AddDeviceTest, where the scan result is now redelivered inside the await instead of being sent once.

Rather than just adding the missing awaitScreen call to the second copy, I am moving the whole sequence into one helper, openRoomSettings(room). It opens the setting, waits for the menu, clicks the named row and waits for the room settings screen. With one helper, the two paths cannot drift apart again. The helper can live in RoomsTest or in ScreensTest if other tests need it; I still need to check which. Both call sites must keep their existing assertions after reaching the room.